The loyalty points progress looks different in the order summary row and in the modal bottom sheet because each uses its own component with its own parameter names. Both should share one section so the points display stays consistent and only one component needs maintaining.

Today `ModalBottomSheetContent` calls `loyaltyPointsSection` only when `pointsInfo` is non-null. It passes `points`, `progressToNextReward`, `amountToNextReward`, `nextRewardValue` and `intervalValue` under matching argument names. `SummaryItem` shows the same `OrderValuePointsInfo` fields through a separate `LoyaltyProgress` composable. `loyaltyPointsSection`'s parameters are being renamed to `rewardPoints`, `progress`, `calculationData`, `minimumAmount` and `limitAmount` so that it can serve both places. This call site has to follow the new names, or it stops compiling.

Mapping the fields is the risky part. The new names do not clearly describe what they hold: `amountToNextReward` feeds `calculationData`, `nextRewardValue` feeds `minimumAmount`, and `intervalValue` feeds `limitAmount`. Several of these probably share a type, so a wrong pairing could still compile. I keep named arguments and use exactly the same mapping as `SummaryItem`, so both screens agree. The null guard and the trailing spacer stay as they are. With null info the spacer still adds its 20dp, as the comment notes. A test should check that each field reaches the intended parameter at both call sites. Any remaining callers of `loyaltyPointsSection` or `LoyaltyProgress` still need a look.